The particle-type checks in SSAParticleTest compare against bare integers (333 for element, 334 for attribute, 336 for simple data type). They should use the named particle-type constants instead, so that readers see what each check means. Renumbering a type should not quietly break these checks.

Right now allowsElement, allowsAttribute and allowsText each compare desiredPosition.getParticleType() to a literal: 333 for element, 334 for attribute, 336 for simple data type. Only a trailing comment explains each number. The codes also live in Element, Attribute, SimpleParticleTest and ParticleCursor. If they fall out of step, the checks in SSAParticleTest fail without any error. Element, Attribute and the simple-type class now return named Particle constants from getParticleType. So the clean fix is to compare against Particle.PARTICLE_ELEMENT, PARTICLE_ATTRIBUTE and PARTICLE_SIMPLEDATATYPE rather than keep local copies or add a helper here.

The behaviour has to stay exactly as it is. The QName equality check stays as it is, and desiredPosition is still dereferenced without a null check, as the existing comment warns. The constants probably hold the same values as the literals, but I should confirm that in Particle. A test should show that each allows method returns true only for a matching type and QName. allowsText should match a simple data type and reject an element.